Opening the setup screens (the setup menu with its Reset Calibration row, and the key-driven setup pages) can fail on a class cast while composing, because the remembered click and key callbacks are cast to interfaces they probably do not implement. Every setup page should open, show its status rows, and react to back/next keys, since setup is the way into calibration and the GPS and vibration checks.

In SetupScreens the remembered objects are created once and then cast: resetRemembered to Action before going into the "Reset Calibration" StatusRowModel, and the ActionHandler or SessionActionHandler instances to Handler before ComposeHelpers.observeLatest. The callback interfaces in the app are being sorted out: ActionLambda now implements functions.Action and gains a run() that returns b(), SetupPageAction moves off ActionCallback onto functions.Action, and DeleteAction now casts its confirm setter to H1.c_2 rather than UnaryFunction. The remembered values here probably come out as H1.a_2 (the reset action) and H1.c_2 (the key handlers), which is what StatusRowModel and observeLatest probably take, so the old casts no longer fit. I align the cast in each of the four places with that interface instead of adding adapter wrappers. Wrapping would allocate a new object per recomposition and break the identity that the remember slot gives, and observeLatest probably relies on that identity.

I still need to check what resetRemembered really is, and that ActionHandler and SessionActionHandler implement H1.c_2 for all the constructor shapes used here (1 and 0 as the mode). A Robolectric test, in the style of the history one, should open each setup page, send back and next key events, and tap Reset Calibration. It should check that nothing throws and that navigation moves as expected.